When a new session starts on a socket that is already in use, the earlier session's listeners stay attached, so every event is handled once per registration. In demo trading, a buy then shows up more than once in the orders tab. Each event should be handled exactly once.

Today registerEventListeners and registerFacadeListeners each add a "transport" listener on socket.io() and a set of event handlers on the socket, and nothing ever takes them off. The comment next to socket.open() says it plainly: each call adds another full set of facade listeners. The socket lives longer than any one session, so after a reconnect or a new session the old handlers still fire next to the new ones. Updates get duplicated, and a "transport" handler can still inject cookies from a stale session; the event listener holds on to the token captured at its registration.

The fix is to call socket.off() and io().off("transport") at the start of both register functions, before attaching anything. I'd rather clear at registration than track which listeners were added, because registration is the one spot that knows a new session owns the socket now. The catch is that off() removes every listener on the socket, so I need to check that no other code depends on listeners it attached there. A test should run demo trading all the way through, place a buy, and assert the position is listed once in the orders tab and can be closed.